The workbook's cell-style table is reached through names that talk about sheets: a "sheet list" with `styleAt`/`getSheetData`, `indexOfSheetData`, `getDefaultSheet`, and a `size()` used as the style count. Styles are also copied through `initFrom` rather than the documented `CellStyle2.copyFrom`. Anyone reading the row, column and cell code has to know that "sheet data" really means a cell style, and that makes index and lookup bugs easy to write. Style access should read as style access everywhere, with the same lookups, range checks, defaults and per-workbook re-resolution as today.

In the row class, style handling goes through the workbook's `sheetList` in several places. The default-reference builder compares the stored index against `sheetList.size()` before it uses the index. The plain accessor calls `sheetList.styleAt` with no range check, and a comment there points this out. Copying a row to a different workbook re-resolves the style with `indexOfSheetData`. The style-merge loops clone a style with `initFrom(sheetList.styleAt(i))`, write into the clone with `StyleWriter.write`, and look up the new index with `sheetList.indexOf`. Each mapping is cached in `yl_`. None of this logic is wrong. The problem is that the vocabulary says "sheet" where it means "cell style".

I am moving the workbook-facing calls to style-named members: a style count, `getStyle(index)`, `indexOfStyle(style)`, and `getDefaultStyle()`. I am also switching clones to `copyFrom`, which `CellStyle2` already has and which its own `setIndex` uses. The collection-level `sheetList.indexOf(clone)` and the workbook-level `indexOfSheetData` become one call, `indexOfStyle`. I need to confirm that both resolve the same way. One option is to leave `sheetList` in place and add aliases. I prefer to change the call sites, because keeping two names for the same table is exactly the confusion I want to remove.

The behaviour has to stay exactly as it is. The range check in the default builder must keep using `<` against the count. The unchecked accessor stays unchecked, and I am not adding a guard there. The cross-workbook branch still runs only when the source workbook differs from the target. The `index_ == -1` path after the lookup in the style-apply method must keep meaning "not registered". So I need to check that the new lookup still returns -1 on a miss and does not register the style or throw. `copyFrom` must copy the same properties and set mask that `initFrom` did, or the merged styles will come out different.

This cannot be done in one file. `Cell6` and `Cell7` use the same calls for column styles and cell `setStyle`. `Cell6` also bounds `xfIndex` against the count, falling back to 15. `CellStyle2.setIndex` and `Workbook2.getDataTable` touch these names too. While I am in these files, `Cell6` reads `cell.styleRef.index` directly, and a `getStyleIndex()` accessor fits better there. The column list's `defaultWidth` field is being renamed to `defaultValue` in the column, payload-record and sheet-writer code as well.

Tests should pin down the following. Default-style fallback happens when the stored index is at or past the count. Copying a row across workbooks gets a correct index in the target. The style-merge path reuses cached indexes through `yl_` and otherwise registers the cloned style. Applying an unregistered style still takes the -1 branch. On the column side, 65535 still becomes -1 and an index at or above the count still becomes 15. Default column width is still written out unchanged.